The "prior to use" settings content for the earphone-not-connected case is written as a hand-rolled object implementing a three-argument function over padding, a raw Composer and a changed-flags integer. It passes the composer and flag values by hand, checks skipping itself, and calls mangled layout and unit helpers. That makes it hard to read, hard to reuse and easy to break. It should become an ordinary composable that reads like the rest of the settings UI. The user-visible result must stay the same: four lines in resource order, then an 8 dp gap.

Today PriorToUsePageLambda2 is a singleton implementing Function3<PaddingValues, Composer, Int, Unit>. Its invoke first tests (changed and 0x51) == 16 together with composer.skipping and returns early after skipToGroupEnd. Otherwise it emits four AppPriorToUseText calls for txt_when_earphone_not_connected_1 through _4. Each stringResource and AppPriorToUseText call receives the composer and a 0 flag. It ends with a Spacer built from height_3ABfNKs and Dp.constructor_impl(8f). The PaddingValues parameter is never used. All of this is bookkeeping the Compose compiler would normally do, and it hides what the content is.

I plan to replace it with a plain @Composable function, PluginWhenEarphoneNotConnected, with no parameters. It keeps the same four resource-ordered text calls and closes with Spacer(Modifier.height(8.dp)). The skip check goes away because the compiler will generate it. I am dropping the padding argument rather than keeping it, since nothing consumed it. The alternative of keeping a lambda-shaped object to match its callers would carry the same noise forward. The reading-order note moves into a KDoc so the warning about reordering survives.

The device-off sibling gets the same treatment as WhenDeviceOff, and the access manager pager becomes a real AccessManagerPage. Every place that passed PriorToUsePageLambda2 as a content slot needs a look so it calls the new function directly. Callers that handed over a PaddingValues also need checking, because this function no longer accepts one. I should also confirm AppPriorToUseText offers a one-argument composable form. A test should pin the four texts in order 1 to 4 followed by an 8 dp gap, so a reorder or a dropped spacer is caught.